Three camera bugs need fixing. The session's preview size ends up applied as the video size, so the live preview runs at the wrong resolution. After the camera closes, callbacks posted earlier can still fire. A later open can also block or find an extra permit, because closing hands back the start permit at the wrong time.

When the session has a preview size, the parameter setup passes it to setVideoSize on the CameraSettings object instead of setPreviewSize. The preview never gets the size the session asked for, and the video size is overwritten. The fix is to call setPreviewSize with the same value. The picture-size branch looks unaffected.

In closeCamera, the semaphore release depends on hasQueuedThreads(). That says nothing about whether the permit is actually held. If no one is waiting while the permit is still free, a release pushes the count above one. If a thread is waiting on a taken permit, it never gets the permit back. Checking availablePermits() == 0 releases only when the permit is really taken. That still assumes a single start permit, which I should confirm where the semaphore is built. handler.removeCallbacks(null) probably clears nothing, so I want removeCallbacksAndMessages(null), which drops every pending callback and message. Tests should cover calling close twice without the permit count growing, and no posted runnable running after close.